In our JDeveloper-backed implementation of the javax.ide Java source model, adding a member to a class does not work end to end. A transaction is begun on a source file. A method is built from text with the file's factory, added to the primary class, and the transaction is committed. Reloading the file should then show the new method next to the existing field. Extensions that generate code depend on this round trip, so it has to work.

Today the model adapter can open a project, resolve a Java file to a FileT, walk its primary class, and answer declaration queries such as the qualified name and the public flag. The write path is a different matter. FileT.beginTransaction, FileT.getFactory().textToMember, MemberT.addSelf and TreeTransaction.commit all have to reach the underlying JDeveloper source tree, and that probably does not happen yet. The factory may return nothing usable, or its member may not attach to the wrapped class. The commit may also never write the edit back, so a fresh lookup does not see the change.

I plan to make the factory return member wrappers that carry the real parsed element. addSelf should then insert that element into the target class's underlying tree, and the transaction should wrap the native one so that commit persists the edit. I prefer this to building members through some adapter-side shortcut, because the public API is what extensions call, and only a real native node survives the commit and the reparse. This touches the factory, member and transaction wrappers in other files.

The test should use a small class that has only an int field. It adds "void clear() { count = 0; }" inside a transaction, commits, and then fetches the source file again through getJavaModel using the file URI. It should check that there is exactly one declared method, that its name is clear, and that there is still exactly one field. That pins down that the insertion lands in the class and leaves the existing members alone.